Undo and redo in the design editor are unreliable. Deleting a sticker cannot be undone. Simply tapping a sticker leaves empty steps in the history. The outline colour picker records its "before" state from the first time it was opened. Inside the filter panel, the toolbar undo and redo buttons do not act on the filter. Users need undo and redo to step exactly through what they changed, across panels and deletions. Choosing a pro filter while unpaid must not leave anything in the clip or the history. These behaviours also need tests so they stay fixed.

Today, DesignEditActivity's replaceWith puts the recorded clip back on the sticker. It deliberately skips any entry where one side is null. Those are exactly the entries for adding or removing a clip, so a deleted sticker's history entry is never replayed and undo cannot bring it back. I want replaceWith to handle those entries. When the target side is null, it removes the sticker built from the other side. When the target side is a clip, it brings that clip back as a sticker and layer. This is better than dropping such entries from the history, because the user expects delete to be undoable like any edit.

Undo also gets cluttered by gestures. StickerDesigner's onActionUp records an edit whenever startClip and endClip exist, even if nothing moved, so every tap pushes a no-op entry. startClip is also never cleared, which means a cancel that arrives after a touch has already ended can record again from a stale start. I will record only when the clip's visibilityParams.area actually differs between start and end, and reset startClip after each action up. Comparing the area, rather than a whole clip, matches what a drag changes.

In OutlinePanel, the colour picker dialog is built only once. Its callbacks capture a final local "before" that is taken when the picker is first opened, so every later confirm records a colour change starting from that first opening's params. I will keep the starting params in a field and refresh it on every opening. The callbacks will read that field. Rebuilding the dialog each time would also work, but it is heavier and changes how the picker behaves.

Feather and filter each construct a fresh source inside their show method. Because of that, the activity has no reference it can route undo or redo to. Filter has no branch in the toolbar undo and redo at all, so those buttons fall through to other handling while the filter panel is showing. I will hold one FeatherSource and one FilterSource as fields. In the undo and redo paths, the source gets the first chance to act, and the panel's own undo or redo is the fallback. Filter gets the same branch as feather. Whether each source's undo and redo report "nothing to do" the way this routing assumes still needs a look.

For tests, openPanel needs to choose which list position to click in the filter panel, so I will add an overload that takes a position. The existing one-argument version will keep clicking position 1. The first test changes one value in panel 0 and one in panel 3 and confirms both. It then undoes twice, checking that the outline goes back to null and then that opacity goes back to 1. It redoes twice and checks that the opacity and outline size come back to the confirmed values.

The second test picks the pro filter at list position 3, named Film. On done, it expects the upgrade activity to be started. On close, it expects the filter back to none and the undo stack of ClipUndoManager empty, so a refused pro choice leaves no trace. The third test taps the delete icon on a selected sticker, which is its last child. It checks that the sticker is gone, then undoes and checks that both the sticker and its layer return, with two stickers present again.